In online card play, passing ends the turn, but the table does not reliably clear: a stale selection or stale cards in the player's own seat can linger into the next turn. Separately, after an opponent leaves, that player does not reappear as invitable. Both should be fixed.

Right now the pass test only waits until the right soft key stops reading the pass label, which proves the turn advanced but says nothing about the table state. The client probably keeps `table.selected` and whatever was drawn in `seats[0]` from the previous trick. When a new round starts after everyone passes, those should be wiped. I'll make the client clear the selection and our own seat's cards at that transition. The test then waits for the pass label to go away together with `table.selected == null`, and asserts that `shown(table.seats[0])` is empty. Checking both in one wait keeps it from racing.

For leaving, I dismiss the prompt with FIRE and have alice send the LEAVE message. Then I wait until `seat("alice")` becomes null. After that, opening the menu's first entry should show an `InviteScreen` whose items include "alice". The client side needs to empty the seat on LEAVE and treat that player as available again in the invite list. That list is probably built from free players the client tracks, so it still needs a look.